When the login server can't be reached, pressing the login button does not clearly fail: the "登入失败" message may not appear, and the progress dialog may stay open over the screen. Users need a visible failure and a usable screen so they can retry once the server is back.

Login probably shows a progress dialog when the login button is pressed and then waits on the web API call. Its error path for a failed connection seems not to dismiss that dialog or show a failure toast. The result is a login screen that hangs or fails silently when the server is down. The fix belongs in the Login activity's connection-failure handling. It should dismiss the dialog and show "登入失败" there, kept apart from the "无效会员" reply that a reachable server sends. I need to check where the dialog is created and make sure every exit path closes it.

For the test, I'll extend the existing refusal case rather than write a new one, and rename it unknownAccountWrongPasswordAndNoServerAreRefused. It stops api, clicks login, waits for the "登入失败" toast, and asserts that ShadowDialog's latest dialog is not showing. It then restarts WebApiServer on the same webapi.port, with 18080 as the default, and reassigns api. That reassignment matters because the rest of the test still expects "无效会员", and the fixture probably stops api during teardown. Retrying from the same Login instance also shows the screen is still usable after a failure.